When the network connection comes back while a refreshing ad is paused, the ad should not react to it during the pause. Once the ad is resumed, it should treat the regained connection as if it had just happened, so a stale or never-loaded ad still refreshes after the app returns instead of the event being acted on too early or missed.

Today `onConnectionBecomeAvailable()` only checks `isStarted` and `!loadRequestStarted`. If no ad has loaded yet, or the last one is older than the interval, it loads right away. Otherwise it waits for the remaining time. It never looks at `isPaused`, so a connection event during a pause probably starts or schedules a load while the ad is paused. If the load path drops work while paused, the event is lost instead. Either way, resume does not reliably pick it up. I will keep the existing timing logic and move it to resume: while paused, the callback only sets a flag and returns. `resume()` clears `isPaused`, then, if the flag is set, resets it and calls `onConnectionBecomeAvailable()` again.

Several events during one pause collapse into a single reaction. `resume()` then continues into its own `autoRefresh` branch, which may also call `scheduleLoad`. I still need to check whether that can schedule twice or whether the shared handler de-duplicates. A test should pause the ad, fire the connection callback, and confirm nothing loads. After resume it should confirm a load happens for a missing or stale ad, and that a second resume without a new event does not react again.